Screens that name a legal text (a law or decree, by number and type) can only pick from texts the unit already has. To register a new one, a user has to leave the screen, and today only the import of TEXTOJURIDICO.TXT or a modular unit's automatic fictitious text can add one. Users need a legal-text screen, opened from those screens, to include a text, then alter or remove it. A number already used by another text of the same type in the unit must be refused. Each save must take effect at once, so the opening screen can use the new text.

The business object serves only the import handlers at present. It looks a text up by number and type code, creates the fictitious text for a modular state unit, and reads and writes TEXTOJURIDICO.TXT. All of this runs in the import's Hibernate session, which stays open for the import to commit later. The one existing rule raises SfingeUniqueKeyException whenever getChaveUnica finds any text with that number and type. A desktop screen doing single edits needs something else: each include, alteration and removal must commit its own work and close the session, or the opener would never see the text.

I am adding three public methods, incluirTextoJuridico, alterarTextoJuridico and excluirTextoJuridico. Each calls the DAO with the unit's identifier, commits, and closes the session in a finally block. A HibernateException rolls back and becomes an SfingeApplicationException with its own code: 1304 for the include, 1310 for the alteration and 1309 for the removal. The removal has no business check of its own. A text that some record still names is refused by the database, and the user sees 1309. I cannot reuse the existing uniqueness rule for the alteration, because it would find the text being edited and refuse it. So a private verificaNumero looks up the number and type and throws SfingeBusinessException(MSG_TEXTO_JA_CADASTRADO) only when the match has a different id. The include and the alteration both go through it, inside the try. A refusal therefore writes nothing and still closes the session, and only Hibernate failures get a rollback. The id comparison uses !=, so I need to confirm getId returns a primitive and not a boxed Long. I also need to confirm the DAO's incluirTextoJuridico, update and delete accept the unit identifier the way I call them.

Around this BO I need a manager, TextoJuridicoImpl, that dispatches the SUB_INCLUIR, SUB_ALTERAR and SUB_EXCLUIR functions and raises 1305 for any other. I also need a reply bean carrying the saved text back, plus the desktop frame and panel. The panel reports missing fields with its own codes, 4514 and 4515. The frame then notifies the opener through ITextoJuridico. The class comment should say that these three operations commit and close, unlike the import paths.

Tests should pin down the following. Including a number and type the unit already has gives 4513. Altering a text while keeping its own number passes. Altering it to another text's number gives 4513. Removing a text still referenced surfaces 1309 after a rollback. The session is closed after every path, including the business refusal.